On the add-account-by-mobile-number screen, the keyboard for the phone number field does not reliably show. When the screen opens it can end up hidden, and tapping the number field can hide it instead of showing it. Users should see the keyboard as soon as the screen opens, and it should stay up whenever they touch, tap or long-press the field.

Today `Registration` calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)` once during setup, then again when `phoneEditText.requestFocus()` succeeds. Its click, touch and long-click listeners each toggle once more. A toggle flips the keyboard's state, so two toggles at start leave it hidden. A tap fires both the touch and click listeners, so it toggles twice and cancels itself out. What the user ends up seeing depends on how many events happened, not on what the code intends. The cause is using a toggle where the intent is always "show".

I am replacing every toggle with `imm.showSoftInput(phoneEditText, SHOW_IMPLICIT)`. Calling it again is harmless, so the count of calls no longer matters. I am keeping the existing call sites rather than restructuring them. The first call happens before focus is requested, and a real device may probably ignore it for an unfocused view. The call after `requestFocus()` covers that case. The test should check through the shadow `InputMethodManager` that the keyboard is visible right after setup. It should also check that it is still visible after a touch-style press plus `performClick()` on the field, because that pair is exactly what used to cancel out. I am adding this to the existing keypad test.